The converter class that turns account types, addresses, wallet data and locations to and from stored JSON calls its libraries through short, unclear names such as k.f, k.b, gson.g, gson.c and f0.o.h.f_4. It does not use the libraries' public API names. The code is hard to read and review, and it cannot be built against the published Kotlin standard library and Gson. The other utilities and binders in the project have the same problem. I want the class to use the libraries' documented names and keep exactly the same conversion behaviour.

Today stringToAccountType null-checks its argument and compares it with "Individual". Anything else, including unknown text, becomes Business. accountTypeToString just returns toString. addressesToJson returns null for a null or empty list and otherwise serialises the list. The two list readers return a shared empty list when the input is null and otherwise parse with a type taken from AddressListType or LocationListType. The wallet pair passes null through and uses the class-based parse. None of that logic is wrong. The problem is only that every call goes through names like k.f, gson.g, gson.c, gson.b and the .b field, so nobody can tell what is being called.

I map each call to its real counterpart. The null check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The gson field is typed as com.google.gson.Gson. Serialising uses toJson, and both parse forms use the matching fromJson overloads, one taking a Type and one taking a Class. The type tokens use getType(). For the null case I keep kotlin.collections.EmptyList.INSTANCE rather than switching to a Java empty list, so callers still get the same object. I need to check that AddressListType and LocationListType really extend Gson's TypeToken so that getType() resolves. I also need to check that GsonProvider.getGson() returns a Gson.

The same renaming runs through the image utilities, ProfileBinder and ItemBinder, which move to Intrinsics, Function1, Glide and adapterdelegates names. The project should compile as a whole. Tests should pin the behaviour so it stays the same. "Individual" should map to Individual and any other string to Business. An empty or null address list should serialise to null. A null JSON string should read back as an empty list. Addresses, locations and wallet data should survive a round trip unchanged.